The wish-add screen decides how to react to request results by switching on bare numbers: 200, 101, 102, 103, 999, 290 and 100. Nothing in the screen says what each number means, and the request classes are the ones that define these codes. If a code is ever renumbered there, this screen would quietly fall out of step. The handlers should refer to the request classes' own named status codes, so the meaning is readable where it is used and stays tied to its source. The behaviour the user sees must not change.

The fragment has two handlers. `hSyncAfterAdd` reacts to the sync that runs after a wish is added. On 200 it dismisses the app dialog and opens `ViewPagerWishActivity`. The second handler reacts to the wish-list request. It shows the progress bar on 101. On 102, 103, 290 and 100 it hides the bar and toasts the matching string resource, and on 100 it also calls `app.logout()`. On 999 it toasts `RequestTaskWishListHttps.text_error`, and on 200 it handles success. All of these are literal integers. The codes belong to the request tasks, and the screen only repeats them, so the two can drift apart without anyone noticing.

I plan to replace each literal with the status constant from the class that sends the message. The sync handler will use `RequestTaskSyncHttps.STATUS_OK`, which needs a new import. The wish-list handler will use the `STATUS_*` names on `RequestTaskWishListHttps`, which is already imported. I could declare local constants in the fragment, but that only moves the duplication around. Referring to the sender's constants keeps one definition of each code. I will keep the two classes apart rather than reuse one class's `STATUS_OK` for both handlers, because each handler should follow the codes of the task it listens to, even if both happen to use 200 today.

This only works if those fields are compile-time constants, meaning `static final` ints with literal initializers, since a Java `switch` will not compile otherwise. I still need to check how they are declared in both request classes. I also need to check that each value matches the literal it replaces. If, say, `STATUS_TIMEOUT` is not 290 or `STATUS_INTERNAL_ERROR` is not 100, the logout branch or the toasts would quietly fire on different messages. If two constants share a value, the compiler will flag a duplicate case, which is a useful check in itself. The rest of each branch stays as it is: the progress-bar toggling, the toasts, the logout, and the success path.

A test should send each status to the wish-list handler by its constant and check the visible effect. The progress bar should show only for `STATUS_SEND`. The four error statuses should each toast their own string resource. Logout should happen only for `STATUS_INTERNAL_ERROR`. A second case should confirm that `RequestTaskSyncHttps.STATUS_OK` sent to `hSyncAfterAdd` still dismisses the dialog and starts the pager activity. Checking the constants against the old numbers pins down that nothing changed at runtime.